The personal pronouns lesson screen is split across a concrete lesson class and a separate intermediate fragment base in another package. The helpers that build its text rows and tables depend on that base rather than on the lesson itself. One of them, the genitive table rows, even casts its captured owner to an unrelated genitive pronouns lesson, so it breaks the first time it runs on this screen. I want the personal pronouns lesson to be one self-contained screen class that its text and table helpers point at directly. The rows, highlighting and styling it shows today should stay exactly the same.

The text lambda for this lesson keeps an `id` and an untyped `owner`. In `invoke` it checks the builder argument and fills one block of rows per id. The id 0 block adds a plain string from `lesson_personal_pronouns_1`, then three rows from strings 2 to 4. Each of those is highlighted in `primaryColor` and given a `lightGrayColor` background. Row 2 nests two `highlight` calls so that both "Я" and "Она" are colored. The id 1 block works the same way over strings 5 to 9. Every string load and every color read casts `owner` to `PersonalPronounsLessonFragment` and calls its static `loadString`.

The trouble is the type hierarchy. `PersonalPronounsLesson` currently extends `PersonalPronounsLessonFragment`, and the helpers are tied to that base. I am moving the lesson onto the generic screen base and giving it its own `primaryColor` and `lightGrayColor` fields. Once I do that, the old fragment base no longer serves any purpose for this screen. Its catalog metadata also moves to the new lesson-info interface, and its fragment accessor is renamed. After that, every cast to the old base is wrong.

The genitive rows helper shows what goes wrong with the current arrangement. It casts its captured object to `GenitivePronounsLesson` and reads colors and strings from that. If this screen hands it a personal pronouns lesson, the first invoke throws a class cast failure. Pointing all the personal pronoun helpers at one concrete class removes that mismatch.

I could keep the intermediate base and only add the fields to it. That would leave one superclass with one subclass, split across packages, for no gain. I could also change `owner` to a typed field and drop the casts. That is cleaner, but it changes the constructor signature for every caller and touches more than this move needs. So I keep the `Object` field and the per-call cast, and only change the target type. I also update the doc comment so it names the class the cast now expects. The nesting order of the `highlight` calls, the highlighted literals and the resource ids all stay the same. The rendered output should therefore not change.

The cast is only checked at runtime, so whatever builds these lambdas must pass the lesson instance itself. I still need to look at the lesson constructor to confirm that. `loadString` has to exist as a static on `PersonalPronounsLesson` with the same lesson-plus-resource signature. I need to check that it was carried over, because it probably lived on the old base. The same treatment applies to `PrepositionYTexts` and its lesson, and to `PersonalPronounGenitiveRows`. Any other helpers or catalog code that refer to the old fragment class, its `Companion`, `getFragments`, `getExerciseClass` or `getWordIndex` need a search and an update too.

A test should build a `PersonalPronounsLesson` and invoke its text lambda for ids 0 and 1 with a fresh `TableRowBuilder`, checking that no cast fails. It should confirm that the id 0 block adds four rows and the id 1 block adds five. It should also check that the highlighted spans use the lesson's own `primaryColor` and the backgrounds use its `lightGrayColor`. A similar invoke of the genitive rows helper against this lesson would catch the cast failure that exists now. That test should also check that each of its rows still adds exactly two cells.